Several parts of the app use names that say the wrong thing, which makes the code hard to read and review. In the search screen, the right-icon tap check calls the left edge of the hit zone "end" and the right edge "start". The text listener also carries a local that has no effect. Other files have similar problems, such as a flag named for visibility that really means "single item" and a variable spelled "context" that holds content. I want these cleaned up so the names match what the code does, with no change in behaviour.

In the search fragment, `afterTextChanged` reads `binding.edittextSearch.compoundDrawables` into `c`, and in the blank branch sets the right slot of that array to null. Then it calls `setCompoundDrawablesWithIntrinsicBounds` with only the search icon, and that call is what actually removes the clear icon. The array is probably a fresh copy, so the write does nothing. I delete both lines and keep the explicit setter call. In `rightDrawableClicked`, the left edge is width minus icon width minus `paddingRight`, but it is called `end`, and the right edge is called `start`. The comparison is correct, only the names are wrong. I swap the names and rename `c` to `drawable` in both click helpers. The arithmetic and the `?: return false` guard stay exactly as they are.

I also considered rewriting the hit test to use the drawable's bounds directly. That would change behaviour, and this pass should only rename. The other files get the same kind of fix. These are a subscriber method named after a different event, the click parameter in the content adapter's tag listener, the single-item section flag in the home adapter, the layout manager held in a variable called `adapter`, the queue check in the download worker, and the next-content variables in the player. For each one I need to check that every use site is updated.

A test should pin down the hit zones described in the comments. With width 600, an icon 48 wide and padding 16, right taps count at x from 536 to 584. For the left icon, taps count from 16 to 64. Both edges are inclusive, and a missing drawable returns false. Clearing the text, or typing only spaces, should still show just the search icon.